The login screen has a password field, but signing in only looks at the username, so any password gets a teacher into their schedule. Login should succeed only when both the username and the password match a user. Separately, when the app cannot reach the database, pressing the login or groups button crashes or does nothing visible. Failed data loads also fail silently. The app should try to reconnect and tell the user in plain Russian when there is no database connection or the data could not be loaded.

Right now GetDataUser builds "SELECT * FROM user WHERE username = ?" and binds only the text of loginText. It looks up passwordText into view1 but never uses it, so the password field has no effect on who gets in. Both GetDataUser and GetGroup go straight to connect.prepareStatement or similar calls. If the connection made at startup came back null, that is probably a NullPointerException, and the catch blocks inside the listeners only call Log.e, so the user never sees what went wrong.

For the password, I'll put the check in the query itself: extend the WHERE clause to "username = ? AND password = ?" and bind view1's text as the second parameter. The existing path that handles an empty result already keeps the login screen up for an unknown user, so a wrong password falls into the same branch. I won't fetch the row and compare in Java. That would mean touching the result handling for no real gain. The comparison is against the stored value as-is, which matches how the tests seed the table.

For the connection, I'll add a small boolean helper. If connect is null it tries new ConnectionHelper().connectionClass() again, shows a long Toast "Нет соединения с базой данных" if it is still null, and returns whether a connection exists. GetDataUser and GetGroup call it first and return early. That way a transient startup failure can recover on the next tap instead of the app being stuck. In the two catch blocks that load data, I'll add a Toast "Не удалось загрузить данные" before the log line. Those blocks sit inside listeners, so the context has to be MainActivity.this.

The tests need the user inserts to include a password column, and logIn has to take a password. I'll split out a submit helper so one test can re-enter credentials without navigating again. The key cases are: correct credentials show the teacher's pairs; an unknown user, a known user with the other user's password, and empty username and password all leave loginText on screen.